The inverse-binding listeners in the add-ad screen's binding class are hard to read. Each one copies the current model into a local, then declares a boolean set to false, assigns it the result of a null comparison, and only after that guards the setter call behind the flag. There are seven near-identical copies of this noise, for details, address, name, old price, price, offer value and number of days. I want each listener to read plainly as "if there is a model, store the typed text", with exactly the same behaviour as today. The same tidy-up is happening in the other binding classes.

Today every text-change listener in ActivityAddAdsBindingImpl does the same thing. It reads the EditText's text into callbackArg_0 and copies mModel into a local named model for thread safety. It then declares modelJavaLangObjectNull as false, immediately overwrites it with (model) != (null), and calls the matching setter only when that flag is true. The setters are setDetails, setAddress, setName, setOld_price, setPrice, setOffer_value and setNum_days. The flag is written twice and read once, right away, so it adds nothing beyond the condition it stores.

Nothing is broken here; the need is readability. A reader has to get through the flag, its comment and a blank line in seven places before reaching the one line that matters. That buries the actual rule: with no model, the typed text is not stored anywhere.

I will put the null comparison directly in the if, as model != null, and drop the flag and its "model != null" comment. I am keeping the local copy of mModel and its "localize variables for thread safety" comment on purpose. Checking mModel twice directly would read the field twice, and it could change between the check and the call. Checking the local preserves the single read the current code already does. I also leave the explanatory comment on the first listener about text not being stored without a model. The same simplification is going into the sibling binding classes, ItemAddAds, FragmentProfileBindingImpl's action cases and ActivityContactUsBindingImpl, so the style stays consistent across them.

For edge cases, the null model path has to stay a silent no-op with no exception, and a non-null model must receive the string exactly as it does now. The casts to java.lang.String around callbackArg_0 stay unchanged. Since the local keeps the same name, no other references in each block need updating. I should still check the rest of the file for any other remaining uses of modelJavaLangObjectNull, in case another listener outside these seven uses the same pattern.

A test should pin the behaviour down, not the form. Set a model, push text into each bound EditText, and assert that the corresponding field on AddAdsModel holds that text. Then clear the model to null, change the text again, and confirm nothing throws.